NewsDataItemBean, the shared feed item type, lives inside the sports app's newsbean package. Other code that needs the same item type cannot use it without depending on the sports feed. It should live in a shared trends bean package, and every user should keep compiling against that single type.

Right now this file, like many other holders, adapters, parsers and request helpers, imports NewsDataItemBean from cn.com.galvevio.sports.feed.newsbean. The class is moving to com.lorlator.trends.bean, so each of those imports has to point at the new package. I am doing a plain relocation rather than leaving a thin subclass or alias in the old package. A shim would give two types with one name, and code that compares item classes or casts between them could quietly break. Because this is a relocation, only the import line in this file changes, and the sibling imports such as NewsFeedFocusBean still resolve from newsbean.

The classes that stay inside newsbean used to reach the bean with no import, since it shared their package. Those now need an explicit import of com.lorlator.trends.bean.NewsDataItemBean. The new WatchSubscribeItemBean also extends the relocated type. The main check is a full build: any reference to the old path that I miss fails to compile. I also need to look at reflection or JSON reader configuration that might name the class by its package string.